Two comments in WorkDetailActivity name fields that the code around them does not use: fileName, audioPath and mp3Url. Anyone reading them is pointed at the wrong fields. The comments should use the actual field names (mp3worksName, rawPcmFileName, ossMp3Url) so the documented priorities match the logic.

The header-text comment says the play methods may later overwrite the title with fileName. But the fallback chain right below it checks data.title, then data.mp3worksName, then data.text. So the name the comment means is probably mp3worksName. I should still check that the play methods really write mp3worksName into headText before I state it. The playback comment says audioPath takes priority over mp3Url. The code branches on StringUtils.isNotEmpty(data.rawPcmFileName) and calls playWithAudioPlayer when that is true. The URL alternative is probably ossMp3Url on the same data object, which I also need to confirm.

This is a comment-only correction, so I am not touching the logic. I am not renaming fields to match the old comments either, because that would spread into every other file that uses this data model. Behaviour does not change, so no test is needed. I only need the project to still compile and the rewritten sentences to name real fields.